The calendar upload service still goes through the app's own callback and worker-scheduler wrappers instead of RxJava 3's standard types, and so do the gallery screens and image holders. Every reader has to learn these extra helpers, and they differ only in name from what the library already provides. I want the upload flow and the related UI code to use RxJava 3's callback and scheduler types directly, with no change in behaviour. Image loading, cropping, uploading, page rendering and the initial tree request should still run off the main thread.

In this upload service, every asynchronous step subscribes on `AppSchedulers.worker()`. That covers loading the source image, `ImageGenerator.cropImage`, `uploadCalendarImage`, `fetchCalendarDay` and `fetchCalendarPhoto`. The tree request also passes anonymous `Consumer2` instances as its success and error callbacks. Those callbacks clear `pendingDisposable` before handing off, either to `handleUploadTreeResponse` or to the error path. The other steps use lambdas, so only the scheduler reference and that one pair of anonymous classes tie this file to the wrapper packages.

The need is consistency, not a bug. The UI side is moving to `AndroidSchedulers.mainThread()` and RxJava's `Consumer`. If this service stays on `AppSchedulers` and `Consumer2`, those helpers stay alive for one file. Some of the other files import scheduler and consumer wrappers from packages with short, unclear names. That suggests the wrappers add confusion rather than meaning.

For the scheduler I choose `Schedulers.io()` for all five steps. Cropping is arguably CPU work and could go on `computation()`. But the current code deliberately puts every step on one scheduler. Splitting them now would change threading characteristics in a change meant to be behaviour-neutral. The network calls and image loads are I/O-bound anyway. This file has no `observeOn`, and I am not adding one. The callbacks keep running on the background thread, and the code that inspects `uploadTasks` after cropping, with its comment about `cancelAll`, keeps the same threading assumptions.

The callback swap is mechanical. RxJava's `Consumer.accept` is declared to throw `Throwable`, and the existing overrides declare `throws Exception`. Narrowing is legal, so the bodies stay untouched and the ordering is preserved: `pendingDisposable = null` still runs before handling. The lambdas passed to the other `subscribe` calls already match RxJava's functional interfaces once the wrapper types are gone. I drop the now-unused `Consumer2` and `AppSchedulers` imports. Whether the wrapper classes themselves can be deleted depends on whether anything else still references them, which still needs a look across the project.

A test should install a trampoline handler for the io scheduler through `RxJavaPlugins`, and stub `protocol` and the image loader. It should pin down four things:
- A successful tree response reaches `handleUploadTreeResponse` with `pendingDisposable` already null.
- An error likewise clears `pendingDisposable`.
- A failed image load ends the run without retrying.
- `fetchCalendarDay` success still removes the task and stores the url before `processCalendar`.

A second check should confirm that subscription happens off the calling thread when no trampoline is installed.